The reward-building code for sources 1001 and 1002 copies `value` into a temporary `f` just before assigning it to `redPacketRewardConfig.value`. The copy adds noise and suggests a meaningful conversion where there is none. The code should be simpler to read, with reward values and behaviour unchanged.

In both the 1001 and 1002 paths, `value` is computed and may be replaced by `getAntiRewardValue()`. It is then stored in `float f = value`, and `f` is assigned to `redPacketRewardConfig.value`. Nothing else reads or changes `f` in between. The copy is a pure alias, so I can assign `value` directly. Whatever implicit widening to float the copy did, the assignment to the config field will do the same. `value` is probably already a float, and either way the result is identical.

I am not adding a helper to build both configs, even though the blocks look alike. They differ in `type`, `index`, `times` and the forced-reward handling, so merging them is a separate change. The other fields, `source`, `type` and `antiMode`, keep their current assignments. A test should check that each source still produces a config whose `value` equals the computed or substituted value, and that `source` and `type` are as before.